Several buttons in MainActivity2 and in other screens open the same activity twice on a single tap. Under the standard launch mode this stacks two copies of the target, so the user has to press Back twice to return. Each tap should open its target exactly once, with nothing else about the handlers changing, and the same pattern in the other activities should be fixed the same way.

In MainActivity2, several onClick handlers call startActivity twice for the same component. The handler for NgiqpqdeambnwgytmActivity plainly builds two intents naming that class and starts both. The comments around the VkxysmuakdfeaduttuebtgActivity launch say it starts the same activity a second time, so a first launch probably happens earlier in that handler. The WacnkmopdhxuhaeythfpiActivity handler probably follows the same pattern. Because the targets use the standard launch mode, each call pushes its own instance, and Back has to pass through two copies. HubActivity, SyncActivity, LauncherActivity, TimePickerActivity, FirstLaunchActivity and others repeat the pattern, and in one HubActivity handler the same screen is started three times.

I will remove the redundant second startActivity call and keep the first launch where it is. That keeps the order of the surrounding work the same: animations, scheduler tasks and database access still run. I am not changing the launch mode in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP. A manifest change would affect every entry point into those activities, and the flag would still send two start requests from one click. The comments describing the double launch go too, since they would become false. The leftover intent objects stay but are no longer used, which is harmless. A test should tap each affected button once and check that exactly one instance of the target sits on the back stack, and that a single Back press returns to the launching screen.